If the login screen is rebuilt (for example on rotation) while the server-URL sheet is open, the sheet doesn't come back cleanly. The gear then fails to reopen it properly. Expected: the rebuilt screen shows no sheet, and the gear opens a fresh sheet filled with the saved server URL.

The existing URL setup tests only open and close the sheet on a single, unbroken instance of UserLoginActivity. Nothing covers a configuration change while the sheet is showing. The sheet is probably a fragment with a tag. If so, the fragment manager may restore it on recreate, detached from the activity's listeners or state, or its stale tag may block the gear from showing a new one. Which of these happens still needs a look at how the activity shows and tracks the sheet. The outcome I want is that a rebuilt screen starts without the sheet, and a later tap on the gear behaves as on a fresh start. That is simpler than trying to carry half-edited sheet state across the rebuild.

To pin this down, I build the activity with an ActivityController so I can call recreate. First I open the sheet. Then I recreate the activity and assert that shown(login, SHEET) is null. Finally I open the sheet again through the gear and check that the txt_inp_base_url field holds serverUrl(). That confirms the reopened sheet reads the stored URL and isn't an orphan left over from the old instance.